The send-word screen builds its presenter from app-component accessors that no longer match the app component: getStatistics for the repository and getTaskController for the base presenter's task controller. The presenter should get the passenger repository and the order manager instead, matching how the other feature components are wired, so the screen keeps compiling and receives the intended collaborators.

Right now getPresenter passes appComponent.getStatistics() to SendWordPresenterFactory.create as the repository, and injectPresenter feeds appComponent.getTaskController() into BasePresenterMembersInjector.injectTaskController. The sibling components (custom, feedback, cancel-order-reason, rider detail) are being moved to getPassengerRepository and getOrderManager for exactly these two slots. So this component has to follow, or it will be the one wiring left that still asks the app component for getStatistics and getTaskController. The clean fix is to swap the two accessor calls and leave everything else alone. The checkNotNull wrappers and their message stay the same. The user manager still comes from getAccountManager, the view still comes from SendWordViewProvider.provideView(module), and the argument order and the null-throws behaviour are unchanged.

One thing needs a look: the presenter constructor's repository parameter and the injectTaskController parameter type have to accept what getPassengerRepository and getOrderManager return. The class comments still describe "repository" and "task controller" generically, so they need no edit. A test should check that the presenter receives the app component's passenger repository and order manager, and that a null from either one throws NullPointerException.